Two test classes each carry their own private helper for tapping an item in the main screen's navigation drawer, and the two copies have drifted apart. The one in ModuleListFragmentTest never opens the drawer. It walks the adapter positions and forces a measure and layout on each step. The one in MainActivityTest opens the drawer and scrolls through it. Tests that navigate by drawer item should all use a single shared way to reach and click an item by its title string. That keeps drawer navigation consistent, and any later change to the drawer needs fixing in one place only.

Right now ModuleListFragmentTest has a private static clickDrawerItem that looks up the title from a string resource and finds material_drawer_recycler_view. It then loops over every adapter position, calling scrollToPosition, then measure with the list's current width and height as EXACTLY specs, then layout. After each step it checks the children for a material_drawer_name TextView whose text matches. When it finds one it performs a click and idles for 100 ms, and if nothing matches it throws an AssertionError. It never taps drawer_button, so it relies on the drawer's RecyclerView already being attached and laid out. MainActivityTest has its own private clickDrawerItem. That one taps drawer_button first, idles 50 ms, scrolls the list to the top, and then searches the visible children. The two helpers answer the same question in different ways, so the same title could be found by one and missed by the other.

What I want is a single public static helper in AppTestSupport, which both tests already use for idleFor and visibleTexts. It should take an Activity and a title resource. I'll base it on the MainActivityTest version, because that one drives the drawer the way a user does: open it with drawer_button, scroll to the top, scan the children, then scroll down by half the list height and scan again, for at most 20 tries. The forced measure and layout in the fragment test's copy do layout work for the framework rather than go through the real UI, and they can hide a drawer that never opens. Typing the parameter as Activity rather than MainActivity costs nothing, since it only uses getString and findViewById. AppTestSupport will need the RecyclerView import.

Some details change for ModuleListFragmentTest. The idle after the click drops from 100 ms to 50 ms. The drawer will now be opened explicitly, where before it was assumed to be there. Each caller follows the click with module(...) lookups, and some also call becomeMember first, so I should check that those still find their modules after the shorter idle. MainActivityTest already idles another 300 ms after one click, so it doesn't depend on this timing. Clicking an item probably closes the drawer, and every call reopens it through drawer_button, so repeated calls in one test, like the links loop, should keep working.

The search ends after 20 half-page scrolls. If the drawer ever grows past that, the helper will report a missing item even though the item exists. That's acceptable for the current menu. The scan also compares against the whole text of the name view, so titles have to match exactly.

Both private copies go, and every call site in the two classes becomes AppTestSupport.clickDrawerItem. ModuleListFragmentTest probably still uses RecyclerView, View and TextView elsewhere, so I'll check before removing any imports. The existing tests already cover this: the rain forecast, observation history, climate charts and tides groups in the fragment test, and the page, link and upsell navigation in MainActivityTest. If those still pass, the shared helper finds each item and the click lands.